AccountStatusConsumer still depends on opaque reactive types: it implements zn.e and reads subscription state through to.a_2 and its s() accessor. The codebase is moving to the standard RxJava Consumer and BehaviorSubject, so this class should use them and read clearly, with unchanged behaviour.

AccountStatusConsumer currently implements zn.e. In the branch that handles a current service, it takes the subject from repository.getStateSubject(currentService), typed as to.a_2<Resource<SubscriptionState>>. It calls s() on that subject to get the latest cached resource, and leaves resource null when the subject or its value is missing. The registry beside it is switching to BehaviorSubject and calls getValue() and onNext(). To stay consistent, this consumer should declare io.reactivex.functions.Consumer and hold the subject as BehaviorSubject, reading it with getValue().

This is a type and name change only. The null check on the subject and the null fallback for resource stay as they are. I still need to confirm that getStateSubject now returns BehaviorSubject, and that callers wiring this consumer into subscriptions accept Consumer. A test should pin down that kind 0 reads the current cached state, and that a missing subject or empty value yields a null resource.